The weather client setup, with its base URL, the app.weather.url override and the Gson parsing, is copied into RankingActivity, WeatherActivity and HomeFragment. Changing the address or the parsing means editing every copy, and the copies can drift apart. I want one shared definition that every weather caller uses.

RankingActivity builds its own Retrofit instance inline before it loops over the cities. It reads the base URL from System.getProperty("app.weather.url") and falls back to the real weather host. It adds a Gson converter and creates the WeatherService from that. WeatherActivity's initWeather repeats the same block word for word. HomeFragment differs only in a comment. The cause is plain duplication. The natural home for the setup is WeatherService itself, since the interface already names the API. I'll add a static baseUrl() and a static create() there, and the activities will call WeatherService.create(). That lets me drop the Retrofit and GsonConverterFactory imports from both activities.

HomeFragment builds its client inline too. Its comment about building a new client per request suggests the code there is meant to stay visible, so I only switch its URL to WeatherService.baseUrl() and leave its builder as it is. Behaviour shouldn't change. create() still reads the property on every call, so a test that sets app.weather.url before a call still gets that address. A test should confirm that the override is honoured, that the default applies when the property is unset, and that responses still parse as XmWeatherModel.